The new-offer-for-new-user toggle returned by `expNewOfferNewUserV1()` now exposes its enabled state as a call, `isEnabled()`, not a property. The floating discount mapper still reads it the old way and no longer builds. It should compile again and keep its current colours.

In the floating available-discount mapper, the `iconBackground` and `iconTint` lambdas of `FloatingActionIcon` each check `togglesRepository.expNewOfferNewUserV1().isEnabled` as a property. When it is on, the background is white and the tint is `LocalAppColors.current.accentPink`. When it is off, the tint is white on a coloured background. Now that the toggle's state is read through a function, these reads fail to resolve. The fix is to call `isEnabled()` in both places. I could cache one value outside the lambdas, but that would change when the toggle is read. Today each lambda reads it when it runs, so I keep that.

The same switch applies to the other callers: `HomeStateToViewStateMapper`, `readExpNewPromoState` and the home interactor factory. The Java factories that use getters move along with it. A test should pin both branches: enabled gives a white background with a pink icon, disabled gives a white icon.